The image and sound lookups in BlinkStudy build resource names the same way, but the code reads as if they were different. The image method uses names like wordIdx, subIdx, wordIdx2 and sb2, while the sound method uses groupIdx and itemIdx and keeps its result in a variable called effectCode, which suggests an effect code rather than a sound resource name. Anyone checking that an image and its sound match has to translate between the two naming schemes. The two methods should use consistent, descriptive names. Behaviour must stay exactly the same.

showStudyImage picks between two ways of building a drawable name. When AppConfig.lessonIndex is 4 it takes the 1-based savedWordId and computes (savedWordId - 1) / 10 and (savedWordId - 1) % 10. Otherwise it uses the 0-based currentIndex directly. In both branches it appends "img", the group number plus one, either AppConfig.seasonNames[savedKind] or wordSet, and the item number plus one. playWordSound follows the same scheme with a "w" prefix and wordPrefix in the second branch. The two methods already do the same thing, but their local names differ. The image side calls the group and item wordIdx and subIdx, and its second branch falls back to wordIdx2, subIdx2 and sb2. The sound side calls them groupIdx and itemIdx and stores the result in effectCode.

The cause is plain naming drift, so I'll align both methods on groupIdx, itemIdx and sb. Those names describe the division by 10 better than "word" and "sub" do. I'll rename effectCode to soundName, because the string is a raw sound resource name that is handed to SoundManager.playRawEffect. I'm not pulling the shared name building into a helper. The branches differ in prefix, in base index and in which middle segment they use, so a helper would need several parameters and would hide the 1-based versus 0-based difference that the existing comments point out.

The second branch can reuse the names groupIdx, itemIdx and sb only because each if and else block in Java is its own scope. The names from the first branch don't leak into the second, so the "2" suffixes can go. I'll leave resourceName, the getIdentifier call and the 0-return check as they are. The arithmetic keeps the same operands and order, so the names produced for ids such as 23 (img3…3) and position 23 (img3…4) don't change. Every rename is a local variable, so no other file needs to change.

A test should pin down that behaviour is unchanged. For lessonIndex 4 with savedWordId 23 it should expect img3 plus the season name plus 3. For another lesson with currentIndex 23 it should expect img3 plus wordSet plus 4. It should check the matching w… strings that playWordSound passes to playRawEffect, and the boundary cases savedWordId 10 and 11 and currentIndex 9 and 10.